When the order query or the withdrawal-cancel send fails with an exception, the screen in OrderView5 gives no feedback. The stack trace is printed and the user sees nothing. Users should get a visible failure message for each case. Also, stale rows should be cleared consistently when results are applied.

Both background operations in OrderView5 run on a worker thread. The query and the withdrawal-cancel send each catch Exception, print the stack trace, then fall through to finally. The user is never told that anything went wrong, so a failed query looks like an empty or unchanged list, and a failed cancel looks like nothing happened. The catch blocks run off the UI thread, so I can't show a toast there directly. I'll post a Runnable through mainHandler that shows a GradientToast with a short Chinese message and Toast.LENGTH_LONG, which matches how the file already reports things on the main thread. I'll leave the finally blocks alone.

In applyResult, which runs on the main thread, rows is cleared by calling rows.clear() directly. I'll switch that to clearRows() so the clearing goes through one helper. That helper probably also resets related state, and I still need to check what it does. A test should force an exception in each path and check that exactly one toast with the right text appears on the main thread.